The module tests in LocalModulesTest are harder to read than they need to be. One Mockito matcher and one file-copy option are spelled out with their full package names inline, while the rest of the file uses static and regular imports. I want the file tidied to match the existing import style, with no change to what the tests check.

In LocalModulesTest, the DFU failure test verifies the "info" string with org.mockito.ArgumentMatchers.eq written out in full, right next to a startsWith that is already statically imported from the same class. The image-loading test copies the launcher PNG into a temp file using java.nio.file.StandardCopyOption.REPLACE_EXISTING inline, although Files and Paths from that package are imported normally. These inline names are noise. I'll add a static import for eq alongside startsWith, and a normal import for StandardCopyOption next to Files and Paths, then use the short names at both call sites.

Before adding eq, I should check that no other static import already brings in an eq. If one does, the short name becomes ambiguous and the file stops compiling. The Mockito imports I can see list startsWith, doReturn and mock, and I still need to check the rest of the import block. Behaviour stays the same: the same matchers and the same copy option are passed, so the existing assertions cover it. If the file compiles and the tests still pass, the change is done. I'm doing a similar cleanup in SettingsModulesTest, where a private flags(Intent) helper only wraps getFlags() and can be inlined.